The bangumi list adapters all extend BaseListAdapter, but each one names its hooks differently. The category index adapter uses setupLoadMore, createItemHolder, onBindViewHolder and an ItemHolder base. Others use buildLayout, fillModels, buildItemList or declareContentTypes. This adapter's hooks should match the names and holder type the base class really calls. Then it lays out sections and creates and binds its bangumi rows like its siblings do.

Right now BangumiCategoryIndexAdapter declares one section sized to items.size() with view type 100, in a method called setupLoadMore that takes SectionedAdapter.SectionBuilder. Its createItemHolder and onBindViewHolder work on an ItemHolder type, and BangumiViewHolder extends ItemHolder. The sibling adapters are being moved to one shared contract: buildSections(SectionBuilder), public createHolder(ViewGroup, int) and public bindHolder(BaseViewHolder, int, View), with holders extending BaseViewHolder. Adapters that keep their own names probably never get called. That would explain an adapter whose section setup and holder creation are silently dead. So this adapter follows the same contract rather than keeping its own names. The visibility has to widen to public for createHolder and bindHolder, as the siblings do. Dropping @Override markers, as other files do, is fine here because none are present.

The bodies stay the same. Section setup still calls sectionBuilder.setup(items.size(), 100). Creation still returns BangumiViewHolder.create(parent, this). Binding still checks instanceof BangumiViewHolder, reads getPosition() (now through a BaseViewHolder cast) and calls bind with page, finished, the position and the bangumi. I still need to check whether SectionBuilder exposes setup or only addSection, since the siblings call addSection or addItems. I also need to confirm BaseViewHolder provides getPosition. A test should check that a populated adapter reports items.size() rows of type 100 and binds each row to the matching Bangumi.